The conference details screen goes out of sync after an edit. Once a change is saved, the screen shows the new values, but the fragment still holds the old conference. The same stale copy sits in its arguments, so the options menu and the join logic keep using the old data. The screen can also crash in two cases. One is a conference that has no organizer. The other is a save, meet-id request or lookup that finishes after the user has left the screen. Edits should stick, and conferences without an organizer should be handled without crashing. Late results should not touch a screen that is gone.

Today the save callback's onSuccess only calls bindConference with updatedConference. The comment above it says the conference field and the "Conference" parcelable in getArguments() still hold the earlier data. onPrepareOptionsMenu reads from the arguments, and the join path in the click handler reads the field, so both act on stale data after an edit. The fix is to assign updatedConference to the field and put it back into the arguments as a Parcelable. That way every reader sees the saved version, and rotation or a menu rebuild restores the right copy. The simpler alternative, having onPrepareOptionsMenu read the field instead of the arguments, would fix only the menu. It would still lose the edit whenever the arguments are used to rebuild the fragment.

Several places dereference getOrganizer() without a check. The join branch calls getOrganizer().getId(), and onPrepareOptionsMenu compares the user's address with it. A conference without an organizer throws there. I'll guard both with a null check and treat a missing organizer as "not the organizer": the meet-id request isn't made and menu item 0 isn't made visible. The menu should also tolerate a missing "Conference" argument. Rebinding the view in onSuccess, joinMeet in the meet-id response, and showConferenceDialog in onFailure can all run after the fragment is detached. I'll gate each of them on getActivity() != null. Updating the field and arguments in onSuccess still happens regardless, because that state belongs to the fragment, not the view. I'm probably not catching every late callback in the class, so the other async paths still need a look.

Tests should check that after a successful save both the field and the arguments hold the updated conference. The menu item should stay hidden for a conference without an organizer, and no crash should occur. Callbacks that land after detach should neither join, show the dialog, nor rebind.